In the driver registration completion screen, the field that holds the selected bike photo is called `imageUri1`. The name hints at a second image that does not exist. The brand value passed to the upload is held in a one-letter local, `m`. Both names slow down anyone reading or changing the submit flow. The code should use names that say what the values are, with no change in behaviour.

Today the activity keeps the chosen photo's Uri in `imageUri1`. The picker launcher callback sets it only when the result is `RESULT_OK` and the data is non-null, and then shows it in `imageView14`. The submit handler checks the field for null first and shows "Selecione a foto da mota". At the end, the handler trims `edtMarca` into a local `m` and calls `uploadImage(user, imageUri1, m, type, srv)`. The trailing "1" suggests numbered images, but only one photo is picked, so the name misleads. `m` gives no hint that it is the brand.

I'm renaming the field to `imageUri` and the local to `marca`, which matches the Portuguese `edtMarca` and the existing `nameBike`-style naming. I'm not restructuring the validation or the upload call. The four uses of the field, in the callback, the null check and the upload argument, must all change together. `uploadImage` keeps its parameters and argument order. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap. No behaviour changes. Any test of this screen should still show that a cancelled pick keeps the previous image, a missing photo blocks submit with the same toast, and the trimmed brand reaches the upload.